The scorecard bean's accessors for team scores are misspelled: callers have to write getTeam1Socres, setTeam1Socres, getTeam2Socres and setTeam2Socres, and the class comment repeats the typo. The misspelling leaks into the activity and parser that read and fill these lists, makes the API awkward to search for and easy to get wrong. The accessors and fields should be spelled "Scores", and every caller should use the corrected names. Behaviour must not change: team 1 scores stay null until set, and team 2 scores still start as an empty list.

MatchScorecardBean holds two score lists, team1Socres and team2Socres, with matching getters and setters. team1Socres has no initializer, so getTeam1Socres returns null until the setter runs. team2Socres starts as an empty ArrayList, and the reset code near the top of the class sets it back to a fresh one. The class Javadoc documents the null case using the misspelled method names. The only problem is the spelling. It has spread to MatchDetailWebParser, which calls both setters, and to MatchDetailActivity, which calls both getters.

I am renaming the fields and the four accessors outright, not adding correctly spelled methods next to the old ones. Keeping deprecated aliases would only make sense if outside code depended on this bean. It is an internal holder, and I can update the callers in the same pass. The Javadoc has to follow the rename so the note about null still names real methods. I am deliberately keeping the asymmetry. The team 1 field still gets no default, and the reset still touches only team2Scores, because the activity already checks team1ScoresData for null and I do not want to change behaviour in a naming fix. While touching these callers, I am also fixing the nearby typos tobBarTitleViewTeam1 in the activity and innnigsInfo*TextNodes in WebParser.

Nothing should behave differently after this, so the compiler is the main check. Any caller that still uses the old names will fail to build, and I should search the project for "Socres" to catch any reflective or string-based use. A small test should confirm three things. getTeam1Scores returns null on a new bean, getTeam2Scores returns an empty list, and the setters store and return the same list instance.